When a rewarded video comes from the Rs or Sigmob network, the reward is handled as soon as the video appears. That is before the user has watched it, so the rewarded flag is usually still false and users who finish the video can miss their reward. All networks should settle the reward only after the ad completes, as Csj and Gdt already do.

In VideoAdCallback, onRsShow and onSigmobShow cancel the LoadingDialog and then call OperationHomeSkin2Fragment.handleRewardVideo with the current value of rewarded. The class comment says Csj and Gdt hand off on success instead. Since onReward is what sets rewarded, the show callbacks nearly always pass false for Rs and Sigmob. The onRsSuccess and onSigmobSuccess callbacks only report completion, with codes "4" and "3". The fix is to move the handleRewardVideo call from the two show callbacks into the two success callbacks, after the report, and to rewrite the header comment so it says every network hands off on success.

I could leave the call in show and try to wait for onReward there. But that adds state, and Csj and Gdt already show that success is the right point. The same pattern shows up in AdPlayListener, AdShowListener, AdAwardSubscriber and the Skin5 and Skin6 fragments, so they all have to change together to stay consistent. There is an edge case: if success never fires for a network, no reward is handled at all, and that needs checking. A test should confirm that firing show, then onReward, then success for Rs and Sigmob leads to exactly one handleRewardVideo call, with rewarded set to true.